The NsdController keeps two name lists whose names mislead. `messageQueue` actually holds the names of discovered peer services, kept index-aligned with `foundAddresses`. `pendingMessages` holds the names this device registered itself, used to filter out its own broadcasts. Anyone reading the discovery and resolve code is pointed the wrong way by these names. They should be renamed to describe what they hold, with no change in behaviour.

In the resolve listener, a resolved service is ignored in three cases: its name equals the stored `owner.serviceInfo` name, its host equals the server socket's host name, or its name is in `pendingMessages`. Otherwise the name goes into `messageQueue` once, and its address goes into `foundAddresses` at the same time. The lost-service task depends on that pairing, since it looks up the address by the name's index. The display tasks also derive a slot from the size of `messageQueue`. Nothing there is a message or pending. The two lists are a record of found peers and a record of our own registered names. I'll call them `foundServiceNames` and `ownServiceNames`. I'm renaming rather than restructuring, for example pairing names and addresses in one map, because the index coupling is used in several places and a rename keeps risk at zero.

The rename has to reach every user: the field declarations and constructor in NsdController (where the found list is initialised twice), the teardown that clears it, the registration listener that adds our name, the discovery listener's same-machine check, both resolvers, both display tasks and the lost-service task. Comments that describe these lists need the new wording too. A test should pin down that behaviour is unchanged. Our own registered name is skipped. A repeated peer name is added only once. Losing a service removes the matching address and name together.